The settings-page test that toggles "Startup" off assumes autostart is already enabled instead of arranging it. It also leaves autostart disabled and the delay at 30 seconds for later tests that share the same settings store. It should set its own starting state and clean up afterwards, so it passes no matter what the default is or what order tests run in.

Right now the test stores `autostartDelaySec` as 30, builds `ComposeActivity`, checks that "30 s" appears, taps "Startup", and waits until `autostartEnabled` is stored as not true. The only reason the tap switches autostart off is that it was on beforehand. That depends on whatever `autostartEnabled` holds at that moment, probably its default or a value another test left behind. The other test that now sets `autostartEnabled` explicitly suggests that default can't be relied on. So I'll store `autostartEnabled` as true through `Shell.await`, just like the delay, before the activity is built. Then the toggle always goes from on to off.

The test also modifies shared settings and never puts them back. After `controller.destroy()` autostart stays disabled and the delay stays at 30, which can break tests that run later, such as the autostart service tests. I'll reset `autostartEnabled` to true and `autostartDelaySec` to 12 at the end. 12 is probably the usual value, but I still need to check that against the repository default. Running the reset after destroy means the page can't write over it. The test should still pin the toggle from true to false and the "30 s" label.